Several form plugins assign a value to a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise. These spots should return the expression directly, keeping behaviour exactly the same, so the warnings clear and the code reads more simply.

In BillFieldTransferEdit, the private getPageCache(String) reads from the page cache into a local json and then returns it. The method that resolves an entity's type does the same thing: it fetches a MainEntityType from MetadataServiceHelper.getDataEntityType with the pk value's string form, stores it in dataEntityType, and returns that. Neither local is used for anything else, so each pair of lines can become one direct return with the same expression. Evaluation order, null handling and exceptions stay as they are. If accEntity is null, the code still falls through to the SRCBILL check and throws KDBizException when entityname equals SRCBILL.

The same pattern probably appears in sibling plugins such as ResourceRigisterConfigEdit, ResourceCheckEditFormPlugin and PlanProgramSelectOrgPlugin, so I'm cleaning those up in the same pass to stay consistent. I'm not widening this into other refactors. Since behaviour doesn't change, no new test is needed. Existing flows that read the page cache and resolve entity types should keep passing.